MemoryBuffer can't be created from outside the class, so other code in the module, tests included, can't wrap a Pointer in one. Also, readPointer claims a non-null Pointer even though a stored zero address comes back as null. It should report nullability honestly.

Right now MemoryBuffer has a private constructor, so nothing outside the class can build one from a Pointer and a size. Helpers like ArrayHolder's toBuffer, which the new tests rely on, need to construct it. Making the constructor internal keeps it hidden from library users while letting module code and tests call it. That fits, since handing an arbitrary Pointer and size to outside callers isn't something I want to expose.

readPointer returns handler.getPointer(offset.toLong()). The doc comment already says JNA returns null when the stored address is zero, yet the declared type is a non-null Pointer. A caller reading a null slot would then fail with a NullPointerException inside readPointer itself, at the read. So I'll declare the return type as Pointer?. Call sites that assume non-null probably need checking and a null check added. The test should write a pointer and read back the same one, then write a zero long and assert readPointer returns null.